Naming in the snippet controller code is inconsistent. In ControllerState the injected EditSnippetState field is called modifySnippetState. In DetailsController the snippet listener's parameters are named as if they were states, and the tag and user limits are bare literals. This makes the code harder to read and keep consistent.

In ControllerState the four injected states are noSelectionState, showSnippetState, newSnippetState, and an EditSnippetState held in a field named modifySnippetState. The EDIT case of the switch hands that field back. Nothing is broken, but "modify" is the only name that differs from its type and from the EDIT constant. I am renaming the field to editSnippetState and changing the one reference in the switch. The field is private and injected by type, so the rename probably has no effect outside this class. I should still search for any other use of modifySnippetState.

In DetailsController I am doing the same kind of cleanup. The snippetProperty listener's parameters become oldSnippet and newSnippet. The two hard-coded 10s passed to the ItemControllers become Snippet.MAX_TAGS and Snippet.MAX_SHARES. Those constants still have to exist in Snippet with the intended values. No behaviour should change, so compiling cleanly and running the existing state-transition tests is enough.